The parameter names in HttpService and its implementation are misleading. upload's prefix bytes are called voice, even though they are a header attached only to the first piece. recognizeSpeech takes a file URL but calls it vId. Callers misread what to pass, so the names should say what the values are.

Right now HttpService.upload takes a byte array named voice. In HttpServiceImpl, when transmitPiece.getTotal() is 0, those bytes are copied ahead of the piece, so they are really a prefix header, not voice data. The interface's own doc comment already has to explain that voice is a prefix. recognizeSpeech takes vId and hands it to buildRecognizeUrl, which appends it after "&url=". So the value is a file URL, not an id. buildRecognizeUrl also returns a query-style body that is posted as octet-stream, and its doc comment says as much.

I'll rename voice to head and vId to fileUrl in both the interface and the implementation, and rename buildRecognizeUrl to buildRecognizeBody. The doc and inline comments get updated to match. Behavior stays the same. buildRecognizeUrl is public, so any other callers of it probably need updating too, and that still needs a look. Because nothing functional changes, a test only needs to confirm that the first-piece concatenation and the body string are unchanged.